Several data-binding view-id tables in SevenTextBinding's static block use raw numeric resource ids. Nobody can tell which views those numbers mean, and they break silently if resource ids shift. The ids whose names are known should be written as symbolic resource references so the table stays readable and follows the generated values.

Right now the static block in SevenTextBinding fills viewIds, a SparseIntArray, with seven literal integers mapped to slots 1 through 7. The comment notes that slots 3 and 4 are only read into locals. For four of these I can name the resource: 2131364800 is title, 2131364420 is subtitle, 2131364655 is confirm_action, and 2131364390 is sub_title. Other bindings and SimpleDialog use the same numbers for the same views. I'll put in the R.id references for those four and leave the three ids whose names I can't confirm as literals. Guessing a name would be worse than keeping a number.

The slot values must not change. The constructor and mapBindings depend on each slot index, so only the keys become symbolic. Every key has to stay distinct, because a repeated key in the array replaces the earlier slot. The file needs the app's R class imported if it doesn't have it already; that still needs a look. A test should inflate the layout and check that each slot field binds to the view with the expected id.